The permission screen no longer builds against the current AppSettings and PushPlugin, which now give the storage permission list and the notification-permission state through calls rather than properties. The helper callbacks that react to permission results also need a way to send the user on to the push-consent prompt or the app-settings dialog. Without both fixes the onboarding permission flow cannot run.

PermissionFragment reads AppSettings.storagePermissions and PushPlugin.isNotificationPermissionEnabled as properties. Both are now functions, so I switch to AppSettings.getStoragePermissions() and isNotificationPermissionEnabled() and keep the behaviour around them the same. In sendPushConfig the plugin is still looked up through PluginManager.getPlugin and cast to PushPlugin. getPlugin can return null, so the cast fails if no push plugin was loaded, and I keep that in mind. The second need is access. showSettingsDialog is private, and PermissionResultCallback and PermissionRetryCallback, which the fragment creates with itself as the argument, probably need to move the flow forward.

I make showSettingsDialog internal. I add two internal entry points, processPermissions and showPushDialog, which both pass through to showPushAlertDialog. That way the callbacks call a clear name and don't depend on the private dialog code. Opening up everything, or passing lambdas into the callbacks, would spread the fragment's internals further. I still need to check that the callback classes call these names and sit in the same module. A test should confirm that a granted result leads to the push prompt and a permanently denied one leads to the settings dialog.